When the billing client isn't ready, two purchase paths in WCommercialSDK report the failure using a bare numeric literal 100000 for both the error code and its message lookup. This should use the named client-not-ready code, so the value has one source of truth and reads clearly.

Both purchase entry points currently fall through to an else branch when the client isn't ready. There they call AdManager.scheduleBannerTask() and then AdManager.callback?.onPurchaseFail with the productId, the literal 100000, ErrorType.CLIENT_NOT_READY.toString(), and BillingCode.getMessageByCode(100000). The literal is repeated four times across the two branches. Nothing ties it to the meaning "client not ready" except the adjacent ErrorType, so if BillingCode's mapping ever changes these call sites would drift silently.

I'll use BillingCode.CODE_CLIENT_NOT_READY in both places, for the code argument and for the message lookup. I still need to confirm that this constant exists on BillingCode and equals 100000, so callers see the same code and message as before. Behaviour otherwise stays identical: the banner scheduling and the ErrorType string are untouched. A test should drive both methods with the client not ready and assert that onPurchaseFail receives the constant's value and the matching message.